PrinterTest only performs the full login in setUp for the first test. Later tests reuse a static flag and re-apply the stored session, so they depend on test order and on state carried over from earlier tests. Every test should start from a real, independent login so it runs reliably alone or in any order.

Right now setUp checks a static loggedIn flag. When it is set, setUp skips account registration, the privacy preference and the login flow. It just calls BaseApplication.getInstance2().onLoginSuccess with the user cached in SessionManager and returns. The comment admits why: SessionManager survives between tests, but the app's stored token does not. So later tests run on a partly restored session, and that only works if an earlier test in the same JVM got as far as setting the flag. Run one test alone, or after a failed one, and it behaves differently.

I'll drop the flag and the shortcut so each test registers the account with LoginArea, sets the preference, and waits for a real login that ends with the isLogin assertion. That costs one login per test, which is acceptable for isolation. Re-registering "13800000025" on each run may need other code to change, such as resetting the server or session between tests. I still need to check that the teardown or test server allows a repeat addAccount. Each test should then pass on its own.